Across the app's views, activities, adapters and dialogs, the code still casts the result of findViewById to a concrete widget type at almost every call site, such as (TextView) or (ImageView). The casts are noise, they trigger redundant-cast lint warnings, and they make view lookup code harder to read. The aim is to drop these explicit casts everywhere they are not needed. Behaviour must not change and the project must still compile cleanly.

In JsVideoControllerView's setup code, most child lookups cast explicitly. titleText is cast to TextView, seekBar to SeekBar, pauseButton and fullScreenButton to ImageView, the time labels to TextView, lockButton to ImageView, and errorView to JsVideoErrorView. Some neighbouring lines in the same method, like prePlayLayout and prePlayButton, already assign findViewById without a cast. That tells me the generic signature of findViewById, which infers the return type from the assignment target, is available in this build. So the casts are redundant, and I can delete them so the target field's declared type drives inference. Whether a lookup goes through findViewById on the view itself or through titleBar or bottomBar, it behaves the same way. A wrong id type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup goes across the other classes: HomeActivity, DetailActivity, SupperActivity, the adapters' view holders, UploadProgressDialog and JsVideoProgressOverlay. In SupperActivity's findView calls I should confirm that helper is generic before dropping the cast. One case needs care: where the result is passed straight as an argument, as in SplashActivity's startLoadingAnimation, inference relies on the parameter type. That is fine only if the method is not overloaded ambiguously, so I should check it compiles. The DetailActivity cast to plain View is also simply redundant. No new behaviour is added, so a build with no redundant-cast warnings plus a quick check that each screen still inflates is enough.